The continuation class that drives our background tasks no longer builds against the rest of the project. Several helpers and view-model members it uses now have new names or types, such as the onboarding state, the profile load and permission check, bitmap resizing, the shared collector and operator classes, and the context-switch helper. Some suspend functions are also called with the continuation passed by hand, which ordinary Kotlin source does not allow. I want it to compile against the current API and keep the same state-machine behaviour, so that onboarding, scanning, blinking, timeouts and flow collection still work.

TaskContinuation is one large state machine over SuspendLambda. It picks a branch by id and, inside each branch, moves through numbered states. Many of its suspend calls hand `this` over as a trailing argument: `delay(1000L, this)`, `collector.emit(value, this)`, `previousJob.join(this)`, `awaitCancellation(this)`, `scope.awaitClose(onClose, this)`, `withContext(Dispatchers.Main, updater, this)`, and so on. Each one except `awaitCancellation(this)` then compares the result against COROUTINE_SUSPENDED. That is the calling convention underneath, but the Kotlin compiler refuses to call a real `suspend` function that way. It also imports SuspendLambda from `kotlin.coroutines.jvm.internal`, and the project now provides its own `lambda.SuspendLambda`.

On top of that, it is out of step with the project's current names. The onboarding view model exposes `onboardingState` instead of `uiState`. The profile comes from `database.getProfile()`, not `repository.load(this)`. The permission check is `hasPermissions()`. Scaling is the member `vm.resizeBitmap`. The collector and operator classes I was referring to by unclear names (`d8.x_2`, `bc.d0_2`, `bc.l_2`) are now `EventCollector`, `FlowOperator` and `SwitchingSuspendLambda`, and the other side already constructs `TaskContinuation(channel, null, 26)`. The handler cast becomes `DispatchTask`, and the received channel is typed as `ac.g_2` instead of `ReceiveChannel`. I need to check each call site against those classes before trusting the casts.

For the suspend calls, I could rewrite each branch as a plain `suspend` lambda. That would throw away the explicit `state` bookkeeping the comments rely on, for example "state 3 means the last delay ran at 1.0f". So I'll add one small private helper, `call`, that runs a suspend block through `startCoroutineUninterceptedOrReturn(this)`. It returns COROUTINE_SUSPENDED or the value, exactly what the existing comparisons expect, and when the block finishes later it resumes `this`, landing in `invokeSuspend` with the state already set. Because it's uninterceptedOrReturn, a call that completes at once returns synchronously, as the direct call did. Calls that already compile as written, such as some `flow.collect(collector, this)` sites and `channel.receive(this)`, I'll leave alone. `getProfile()` is assigned directly and then compared, so I should confirm what it returns.

Edge cases are where the state machine is fragile. In the blink branch, `awaitCancellation` is wrapped but its result ignored, and the branch always returns COROUTINE_SUSPENDED after setting state 2. That stays true. A block that throws synchronously still throws out of `call`, so the catch that resets the value to 0.0f still runs. In the delay loops, `state` is assigned before each `call`, so a later resume finds the right state. The `withContext` replacement uses `CoroutineHelpers.onContext(Dispatchers.Main, updater)`, and only the state update should move to Main while scaling and JPEG encoding stay on the caller's dispatcher.

Other files move with this one. The switching lambda now builds this class for id 26, the operator flow uses `FlowOperator`, and the view models must expose the renamed members. Anything still importing the old collector or block names has to be updated.

Tests should pin the observable ordering. The onboarding state must not be written until both the profile load and the permission check succeed. The scan path must resize before compressing at quality 85 and update state on Main. The blink loop should alternate 1.0f/0.0f on 500 ms delays and end at 0.0f on cancellation. The timeout branch should skip the log and send when cancelled during the delay. The job-restart branch should cancel and join the previous job before continuing.